Calls that load a row as an object still cast the result to the class they already pass in, such as `(SendHomewordTableInfo) dbTool.selectLikeDataReturnObject(..., SendHomewordTableInfo.class)`. The same pattern shows up for list elements and for JSON models. These casts repeat what the call already says, add noise, and hide mismatches between the requested class and the declared variable until runtime. The lookup helpers should hand back the requested type directly, and callers should read without redundant casts. Behaviour, including what is queried and what the screen shows, must stay exactly the same.

In the subject-selection handler of ArrangementHomewordActivity, each of the three branches calls `dbTool.selectLikeDataReturnObject` for the `xxy_send_homeword` table. The call matches on objectid, teamId and subjectName, and does a like-match on postTime against today's date. Each result is cast to `SendHomewordTableInfo` even though `SendHomewordTableInfo.class` is the last argument. On first entry, the subject is `li_subjectName.get(position)` when `subjectName` is empty; otherwise it is `subjectName`, after the spinner is moved to it. On later selections it is the picked entry. The casts are there only because the helper's return type probably isn't tied to its class parameter.

I'll drop the casts and rely on the helper returning the type named by the `Class` argument. I still need to check that `selectLikeDataReturnObject` on DataBaseTool is declared that way. If it isn't, this line won't compile without the cast. The same cleanup runs across other callers: `selectDataReturnObject` for UserInfo, `ResolveJsonHelper.getModel`, contact-list lookups that no longer need a `User` cast, and typed list elements such as role and circle-user entries. Unused imports left behind there should go too. The alternative is to keep an untyped `Object` return and cast at every site. That leaves the same noise and defers type errors to runtime, so tightening the signatures is better.

Nothing else in this handler changes. The query arguments, the `isFirstJoin` flip to false, the spinner selection and the `btn_sendNotification` label stay as they are. A null result still assigns null without error, as it did with the cast. There is little to test at runtime. The build must compile without the casts and without unchecked warnings at these sites, and a quick check should confirm that picking a subject still runs the same lookup and sets the button text to "发送".